The platform path wrapper in graphics.bridge implements an in-house path interface and reports bounds as an in-house rectangle type. Shapes and outline code are moving to the standard Compose geometry and graphics types, and the wrapper does not fit. It needs to act as a Compose Path and report its bounds as a Compose Rect, with no change in behaviour.

AndroidPath wraps an android.graphics.Path and implements PathShape. Its bounds getter creates a single RectF on first read and reuses it on later reads. It computes the bounds into that RectF and returns a fresh FloatRect copy each time. combine takes two PathShape operands and maps the codes 0, 1, 2 and 4 to platform ops, with any other code falling through to XOR. Other code is moving to Compose types. DottedShape now builds its outline from androidx.compose.ui.graphics.Path and calls path.addRect with a Compose Rect. So this wrapper has to be a Compose Path, or those callers cannot receive it.

I'll change the supertype to androidx.compose.ui.graphics.Path and return androidx.compose.ui.geometry.Rect from bounds. I'll also widen combine's parameters to the Compose Path type. I'll write them fully qualified, because the name Path already refers to the platform class here. The cached RectF and the op mapping stay as they are. Any member that PathShape declared must still match a member of the Compose interface, so the other overrides in the file need a check. combine still accepts only AndroidPath operands and throws for anything else. A test should check that bounds returns an equal but separate Rect on each read, and that each op code gives the same result as before.